The free-browsing list has two gaps. When a load-more fails because the phone is offline, the page counter still seems to move on. The next successful load-more then skips a page, and the user never sees those parts. Such a failure should leave the counter on page 1, so the next pull asks for page 2.

Also, when a user who still has free days left opens a part from this list, the detail screen should show the price masked as "*****", not the real figure.

Both should be checked by tests.

The free list already handles an empty page correctly. The existing test says that when the third page comes back empty, the counter steps back to page 2 and the rows stay. A failed request probably takes a different path: the counter `p` goes up before the call and is never restored on error. The same fault likely sits in the other paged screens: brand, search, news, and the ViewModel-based brand screen. So I want one shared test helper, `pullWhileOffline`, next to `pull` in the commodity test utilities. It triggers a load-more while the network is failing and waits for the spinner to stop. Each screen's test can then call it before its normal pulls.

In this test I call it right after the first ten rows arrive and assert that `intField("p")` is still 1. The two `pull(down = false)` calls that follow must still end with the same rows and counter as before. If the failure had advanced the page, those later assertions would shift and the test would fail.

The second part extends the test where the user still has days left. `pagedToTheEnd` should hand back its activity so I can click `row(0)`. I then build `DetailActivity` from the intent that `shadowOf(a).nextStartedActivity` returns and call setup on it. The detail loads asynchronously, so I wait until `tv_brand` has text before reading `tv_price`. Otherwise a blank price could pass for the wrong reason. The test keeps checking that no dialog was shown, and the name now covers both claims. The changed search, brand and news tests follow the same offline-then-pull pattern. The detail screen's price masking for this entry point still needs a look in the app code, to confirm it is driven from the free list.